When the QR code utility saves a bitmap, it returns a file path even if writing the image failed, so callers receive a path to a missing, empty or partial file. Loading the logo also leaves its resource stream open. Failed saves should be reported and leave no file behind.

Right now `getTargetLogo` opens the raw `qr_logo` resource, decodes it with `BitmapFactory.decodeStream` and never closes the stream. The save routine deletes any old file and writes the bitmap as PNG into a `FileOutputStream`, but it ignores the boolean that `compress` returns. It also just prints any `FileNotFoundException` or `IOException`. Either way it then returns `f.getAbsolutePath()`. So a failed encode or a failed open, flush or close still gives the caller a path that looks valid.

I'll close the input stream right after decoding, printing any `IOException` from the close. In the save routine I'll keep a `saved` flag that starts false and takes the result of `compress`. An `IOException`, even one from flush or close after a good compress, sets it back to false. A `FileNotFoundException` leaves it false. If it ends up false, I delete the file and return null. The logging stays as it is. Callers probably need a look so they handle null. Tests should check that a failed compress or write returns null and leaves no file, and that a good save returns the path of an existing file.